The search results screen relies on helper classes with numbered names such as AttachmentInfoClickListener3, AttachmentRemoveClickListener2, DeleteAttachmentTask3 and AlarmScheduler2. From the name alone, nobody can tell which screen they belong to or how they differ from their siblings. They should carry descriptive, screen-specific names so the code is easier to navigate and maintain.

In SearchResultAdapter's getView, the info button gets an AttachmentInfoClickListener3 and the delete button gets an AttachmentRemoveClickListener2. Both take the adapter and the row position. The number suffixes only tell them apart from near-duplicates used elsewhere. They say nothing about what the classes do. I want names tied to the search screen: SearchFileInfoClickListener and SearchFileRemoveClickListener. The download button keeps AttachmentExtractClickListener. I am renaming rather than merging with the other variants, because those variants may differ in their host type. Folding them together would change behaviour, and a plain rename does not.

The renamed classes are referenced elsewhere, so each reference has to follow. AttachmentInfoOkListener, RemoveCancelListener and RemoveConfirmListener hold these types in their fields and constructors. DeleteAttachmentTask3 becomes SearchFileDeleteTask. On the same screen, the alarm helpers get the same treatment: AlarmScheduler2 becomes SearchAlarmScheduler, along with its numbered dialog listeners. Because behaviour does not change, the check is that the project compiles. After that, I tap info and delete on a search result and confirm that the same dialogs and deletion still happen.